Several screens (ShowWaiting, Terms, ReportAProblem, PlataCardActivity, TraficEvent) each repeat the same logic to pick the dispatch server address from the saved "currentlinknumber" setting. This should be decided in one place, so the screens can't drift apart and a change to the rule only needs making once.

Today each of these activities reads "currentlinknumber" from the "USER" shared preferences, defaulting to "1". It compares the value with equalsIgnoreCase("1") and uses WEB_URL1 on a match, otherwise WEB_URL2. The expression is copied word for word, so any fix or tweak has to be repeated in every copy. MyWebService is the class four of these screens already use to post (ShowWaiting posts through WaitingWebService), so I'll put a static helper there that takes a Context and returns the chosen URL. That needs an android.content.Context import. A base activity would also work, but the activities extend plain Activity and a shared superclass is a larger change.

The behaviour has to stay the same: default "1", case-insensitive match, and any other value, including an empty string, falls to WEB_URL2. Each call site then becomes a single call passing `this`. In ShowWaiting the call is made at method level rather than from a listener. I need to confirm that `this` is the Activity in all five places and not an inner object. Other spots that pick the URL by hand probably exist too and still need a search. A test should pin down three cases: an absent preference gives WEB_URL1, "1" gives WEB_URL1, and "2" gives WEB_URL2.